The throttling bandwidth meter and several related classes take their BandwidthMeter, TransferListener and range annotation from short packages whose purpose is unclear (hn, j). The rest of the player uses the standard upstream interfaces and androidx annotations. Move this class onto those so the types match across the project.

Right now ThrottleBandwidthMeter imports BandwidthMeter and TransferListener from hn, and it marks the throttle bitrate parameter with a LongRange from j. I can't tell what these packages are meant to be. Meanwhile the data source builders, the event dispatcher, ListenerRegistration and ProxyPlayer are moving to com.google.android.exoplayer2.upstream.BandwidthMeter and TransferListener. A meter built on the hn types probably would not plug into those call sites. I'll switch both imports to the exoplayer upstream package. The range check becomes androidx.annotation.IntRange, which also covers long values, so `@IntRange(from = 1L)` on `bitrate: Long` keeps the same lower bound. The download params classes get the same annotation swap.

hn.DelegateMeter stays, and DataSource and DataSpec still come from com.naver.android.exoplayer2. Whether those agree with the google upstream types still needs a look. The throttle signature and its logic stay unchanged. A check should confirm that the class compiles against the new interfaces. It should also confirm that lint still flags a zero bitrate passed to throttle.